Code that stores spot markets, and many other screens, gets a coin from a trading symbol through a helper whose class and method names are unreadable. That makes these call sites hard to read and review. The helper should have clear, descriptive names, and behaviour should stay exactly the same.

In saveSpotData, each incoming SpotEntity has its coin set from its symbol through u2bd_2.ᵎ. This happens in two places. When a stored row exists, the entity keeps the stored sort and is updated. When no stored row exists, it is inserted through App.instance.spotDb, and the insert is skipped if spotDb is null. Nothing about what this does needs to change. The problem is that nobody can tell from the call what ᵎ returns.

I could wrap the call in a local, well-named function in this file. But the same helper is used by dealSpotMarketData, dealContractMarketData, KlineViewModel, CommoditiesViewModel, the insured screens and order handlers. So I am renaming the helper itself and updating every caller. The class becomes TradeHelpers, ᵎ becomes baseCoin, and the event-channel method ᐧ becomes channel. Apart from the helper's own declaration, this only touches imports and call sites. A test should check that the coin set on updated and inserted spot entities is the same as before.